The goods list fragment does not build cleanly against the project's current layout. It imports PageConstants, EventBus and ToastUtil from stray packages that differ from file to file. Its refresh callbacks are typed with a RefreshLoadListener that does not match what SmartRefreshLayout hands to its listeners. It also drives the refresh layout through unclear one-letter method calls. I want this fragment to use the shared app packages and the refresh library's real API, like the sibling organ, goods-management and discovery screens. Opening the page, pulling, loading more and the organ event should all still refresh the list.

Right now GoodsFragment imports PageConstants from constant, EventBus from eventbus, ToastUtil from utils, and RefreshLoadListener from refresh. Its sibling screens each point at yet another variant, such as constants, config, util, common, bus.EventHub or event.EventBus. During setup the fragment calls srlRefreshLayout.B() and srlRefreshLayout.c0(false). The onEvent handler calls B() again when eventType is 2. It is unclear what those short names mean just by reading them. The header, footer and refresh-listener calls already use SmartRefreshLayout's readable names.

The root problem is that the fragment mixes two vocabularies. The refresh listener lambda receives whatever SmartRefreshLayout passes in, which is its RefreshLayout interface. The fragment stores that value in fields, and refreshGoods and loadMoreGoods take it as a parameter, all typed RefreshLoadListener. Those types have to agree. The sensible fix is to type the two fields and both method parameters as com.scwang.smart.refresh.layout.api.RefreshLayout. The success and failure callbacks can then end the matching animation on the same object the library gave us, probably through finishRefresh and finishLoadMore; I still need to check those callback bodies. I could wrap the library type in a local adapter, but that keeps an extra layer for no benefit.

In the setup code, B() lines up with autoRefresh and c0(false) with setEnableLoadMoreWhenContentNotFull(false). That matches how the header, footer and listener calls sit beside them, and the sibling screens make the same substitutions. I will keep the existing order, with autoRefresh still called before setOnRefreshListener. I should confirm that the refresh still reaches refreshGoods on first display, since autoRefresh probably starts an animation and fires the listener afterward. The onEvent path should keep reacting only to eventType 2 and ignore other types, as it does now.

For the imports, PageConstants, EventBus and ToastUtil should come from app.config, app.core and app.common, the same places the other screens are moving to. The organ, goods-management and discovery screens need the same treatment in the same change, or the old packages linger. OrganFragment also needs its view IDs to reference R.id instead of R.ViewIds. I should probably search the rest of the project for leftover RefreshLoadListener uses and the old short calls.

A test should check that opening the fragment triggers a refresh that requests page 1 and clears the list first. It should check that load-more leaves the page index alone until a page succeeds, and that load-more stays disabled when content does not fill the screen. An OrganEvent with type 2 should start a refresh, and any other type should do nothing. Each success or failure path should end the animation of the gesture that started it.